The four user permission flags loaded at login (isuploadpic, iswktpercentage, isnosg, doserviceadd) sit in ApiClient under misleading names such as pendingCount, todayCount, orderCount and totalCount. Code that checks whether a user is a no-construction user reads like it is checking a counter. I want these flags named for what they mean so that screens like the history order view read clearly and are harder to misuse.

In this activity, three places branch on ApiClient.getPendingCount().equals("1"). They hide the parts layout and position tab and show the repair-user layout, hide the in-repair header, and show btnRepairUser instead of the repair checkbox. The value behind pendingCount is really the user's isnosg flag, which LoginActivity sets from user.getIsnosg() and ServiceUtils restores from the "isnosg" preference. So the name describes a count that does not exist. The other three fields have the same problem.

I am renaming the fields and accessors in ApiClient to isUploadPic, isNoSg, isWktPercentage and doServiceAdd, and updating every caller. This includes this activity, mngOrderActivity, jdCarDispatch's nosg query parameter, LoginActivity, ServiceUtils, createOrderActivity, and the two repairemp screens. I am renaming rather than adding aliases, so that no stale name is left to mislead. Behaviour must not change: the "0" defaults, the string comparisons with "1", and which key feeds which field all stay the same. A test should check that a user with isnosg set to "1" still sees the repair-user layout and button here, and that the other flags still drive their screens.